The version-update tests still assume the installed app reports version code 0, while the app now probably reports 1. The tests should expect the app's current version code in the update request, and the "nothing newer" case should again offer the same version the app has.

Today the first test checks that the POST to the tubecast_upgrade endpoint carries vercode=0. nothingNewerSaysSo has the fake server offer version 0 ("tubicast-0.apk") and expects an empty download URL plus the no_app_update toast. The cause is probably a bump of the app's version code to 1 elsewhere in the build, which the module reads when it builds the request. Once that happens, the vercode=0 match fails. The "nothing newer" case also quietly changes meaning: it tests an older server version instead of an equal one.

I'll set both tests to 1. I could read the version code from the package info at test time, which would avoid the next edit. But a fixed value keeps the expected request text explicit and easy to read. The equal-version case matters most, because it pins the boundary: a server version equal to the installed one must not count as an update. The tests should then pin that the request carries the running version code, and that equal versions show the toast and give no download URL.